Main-screen code is hard to follow because state holders have misleading names: the top-padding value for content is called `pageState`, and the "updateapps" notice action is spelled out as a raw string in several places. Rename things to say what they mean, and keep behaviour exactly as it is.

In `MainActivityStateHandler`, two loops scan `info.notices` for the first notice whose action is the literal "updateapps". The click listener and `MainEventHandler` repeat the same literal, so a typo in any one copy would quietly stop the update prompt from showing or its primary action from opening the store page. One branch also writes an animated padding value into `activity.pageState`. `MenuComposable` reads that value as top padding, converts it to dp and adds the status-bar inset, so "page state" says nothing about its real role. I'm renaming the field to `contentTopPadding` and replacing each literal with one constant on `InitInfo`.

I'm choosing a shared constant over a local copy in each file so that all the comparisons stay tied to one value. Every caller of the old field has to move to the new name; the composable already does, and other files probably need a check. A test should confirm that the first "updateapps" notice is still the one picked, and that the padding value still lands in the same state before its animation finishes.